Pending purchases, those the store reports but that are not yet paid, should be ignored as soon as they come in from the billing client, not inside the routine that records a bought subscription. The test should check this along the real delivery path rather than by calling that routine directly.

Right now `handlePurchase` does two jobs. It returns early when `purchaseState` is 4, and it returns early when the product does not match `productId`. The listener in `BillingHolder` passes every delivered purchase straight to it. Because of that, `expiryFollowsPurchases` checks the pending case by calling `handlePurchase` on a pending purchase by hand. I want `handlePurchase` to mean only "record this bought purchase", so the pending filter belongs where purchases arrive. In the listener that means calling `handlePurchase` only when the state is not 4. The doc comment drops "(not pending)" to match.

Once that check is gone from `handlePurchase`, a direct call with a pending purchase no longer shows anything useful. Instead, the test adds the pending yearly purchase to `BillingClient.purchases` before `connected()`, so it arrives through the client. The test should then confirm that `isExpired` and `isSubscribed` stay false. The `queryPurchases` path probably also feeds `handlePurchase`, so it needs a look to make sure it skips pending purchases too. The lifetime and old-yearly expectations later in the test stay the same.